When a playlist is expanded, the result still copies the source playlist's category. Category should no longer be carried into expanded playlists. The nearby comment also says the expansion keeps the playlist's "name" when it actually keeps the folder, which misleads readers.

Right now the expansion path builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.folder. It then copies description, source, version and category from currentPlaylist before calling expand with the files, titles, descriptions and trackTypes arrays and building the result. Category should stop flowing through this path. Probably the expander no longer keeps a category field, or the category is decided elsewhere in the related changes. So I am dropping the category copy and leaving the other copied fields alone. The comment says "id and name", but the constructor takes the id and the folder, so I am correcting it to match.

Related code still needs a look. If PlaylistExpander loses its category field, any other caller that sets it will break. Anything that reads category from an expanded playlist also needs checking. A test should expand a playlist that has a category set. It should check that id, folder, description, source and version still match the original and that the category is not carried over.